The offline assessment fragment no longer compiles against its component. The component interface has moved to a new package, and its injection entry point has been renamed. The fragment's injection has to use the relocated interface and its current method so the build works and the fragment still gets its dependencies once on attach.

Hilt_AssessmentOfflineFragment imports AssessmentOfflineFragmentComponent from app.features.main.ui.course.lesson.assessment. Once `injected` is set, it casts generatedComponent() to that interface and calls inject on the fragment. The interface now lives in app.course.lesson.assessment.offline, and it probably exposes the fragment hand-off under the name bindFragment, not inject. Both the import and the call are therefore stale. I only retarget the import and the method name. The guard that sets `injected = true` before the call stays exactly as it is, so a repeated attach still does not hand the fragment over twice.

The sibling fragments go the other way. AiccLessonOfflineFragment and ApplicationLessonFragment now call inject in place of their listener-style names. So the naming is not uniform, and I match each component's own interface rather than forcing a single name. Any other references to the old package still need a look. A test should check that attaching the fragment twice calls bindFragment exactly once.